The popup classes set their list adapter through a method called `setAdapter2`. The suffix carries no meaning and is confusing to read. Callers and subclasses should use a plain `setAdapter` name, and popups should keep working exactly as they do now.

Today `ListPopup.setAdapter2` just hands the adapter to its list view. `ItemListPopup` overrides it to keep the adapter, set it on the list view and compute the fixed `maxHeight` that `getPopupHeight` returns. `FontPickPopup` overrides it to post a height task after calling super. `SharePopupWindow` and `TextSettingsFontPanel` call it directly. The "2" suffix says nothing, so I want to rename it to `setAdapter` everywhere.

The rename has to land in the base class, in every override and at every call site together. If I miss one, an `@Override` stops compiling, or a subclass quietly no longer overrides anything. The `ItemListPopup` constructor's own call and the comment in `getPopupHeight` need updating too. I should probably check whether anything in `ListPopup`'s parents already declares a `setAdapter` that would clash or be shadowed. No behaviour should change, so a test only needs to confirm that the popups still show their items and that `ItemListPopup` keeps its computed height.